When no user is signed in, the chat login info comes out as the shop id followed by ".null" instead of being empty. Calling startChatTimer again also leaves the earlier timer running, so it fires more than once. Both should behave correctly.

Today logininfo interpolates uName straight into "$shopId.$uName". When getActiveUser() returns null, Kotlin renders that as the text "null". The takeIf { it.isNotEmpty() } guard can never fall back to "", because the string always holds at least the dot. I will build the value only when uName is non-null and use "" otherwise. I keep the comment's "X.u" format. A test should check that a null user gives "" and that "X" with "u" gives "X.u". The empty-userName case probably still needs a look.

In startChatTimer, each call replaces countDownTimer with a new CountDownTimer, but the old one is never cancelled. It keeps counting and still fires its 30-second finish. Cancelling any existing timer before creating the new one makes a restart reset the countdown and leaves only one live timer. A test should start the timer twice and check that the finish action runs once.